When an image view that is bound through the Picasso binding adapter is given an empty image URL, it shows the default image right away. But if a load for an earlier URL is still in progress, such as in a recycled list row, that load can finish later and replace the default with the old picture. The row then shows someone else's image. An image view that is given no image should keep its default image even if an earlier load finishes afterwards, so stale pictures never show up on reused views.

In the adapter's loadImage, a non-empty URL builds a Picasso request and calls into(target). The else branch only calls target.setImageDrawable(defaultImage) and returns. Picasso keeps track of pending requests per target. It decodes on its own threads and then delivers the bitmap on the main looper. Nothing in the empty-URL branch tells Picasso that the target's earlier request is stale. So when the old load completes, it sets its bitmap over the default drawable. This is the usual problem with recycled views: the binding moved on, but the request did not.

The fix is to call Picasso.with(target.getContext()).cancelRequest(target) before setting the default drawable. I'll add a short comment explaining why, because the line looks pointless unless you know about recycling. Another option is to route the empty case through Picasso too, for example by loading a null path with a placeholder. That would change how the default is applied and might behave differently depending on the Picasso version. Cancelling explicitly is small and keeps the current immediate setImageDrawable. If no request is pending for the view, cancelRequest should do nothing, so calling it every time is probably fine. The non-empty branch already replaces any earlier request for the same target through into().

The test goes in the data-binding layout tests. It builds an activity and creates a plain ImageView. It starts a load of the app's launcher mipmap through an android.resource URI, then right away calls loadImage with an empty string and a gray ColorDrawable. Because Picasso finishes on its own threads, the test alternates real sleeps with idling the main looper for a while, giving any stray delivery a chance to land. Then it asserts that the view's drawable is the same instance as the gray drawable. That pins down identity, not just "some drawable". It needs imports for shadowOf, Looper, Duration, the drawable classes and the adapter.

Without the cancel, this test should fail when the launcher icon arrives. One thing to watch is whether Picasso resolves android.resource URIs under Robolectric. If it doesn't, the test would pass even without the fix, so it's worth checking that it actually fails first.